The model state class has misspelled names: a world width and a world height field, each with its getter and setter, are spelled "Scalled" instead of "Scaled". The codebase has several other typos like this. The wanted outcome is correctly spelled identifiers with unchanged behaviour, so the code is easier to read, search and maintain.

FEModelState keeps two volatile int fields, worldWidthScalled and worldHeightScalled, both commented as fixed, along with getWorldWidthScalled/setWorldWidthScalled and the matching height accessors. FEModel computes these values by dividing MAX_WORLD_WIDTH and MAX_WORLD_HEIGHT by the aspect ratio, casts the result to int, and passes it to the setters. The only problem is the spelling, which makes the names harder to find with a search and looks careless. I'll rename each field, its getter, its setter and the setter parameter to the "Scaled" form in place. I'm not adding deprecated aliases, because these are plain bean accessors used inside the project, so keeping the old names would only preserve the typo.

Because the accessor names are changing, every caller has to change too. FEModel's local variables and setter calls are the obvious ones, and the other callers and any reflection or serialization by name still need a look. I'll fix the related typos at the same time: sendAwakeTrys in EggUserData and its users, including FEModel, the renderer and the tests, along with zerroRotation, the misspelled FEProConfig constants, currentScren, MINIMUM_ACEL_CHANGE and determineBestResourceResolutuon. No test needs to pin down new behaviour. Existing tests, updated to the new accessor names, should compile and pass unchanged, which shows the rename is purely cosmetic.